The comments in our data-binding models point readers to "f2" and "g2", which are not method names in these classes. Anyone reading them cannot tell which overload is meant. The comments should name the two setDataBindingVariables overloads directly, so the notes about matching variable ids and full rebinds make sense.

In CountryBindingModel, setDataBindingVariables(binder) sets item under id 20 and another variable under id 53. It throws an IllegalStateException when setVariable returns false. The comment says those ids must match "g2". The two-argument overload falls back to a full bind when previousModel is not a CountryBindingModel, and its comment calls that fallback "f2". Neither name appears as a method here, so a reader cannot follow the cross-reference. The other binding models, such as OrderHeaderModel and HandoverOnboardingPageModel, use the same shorthand in their comments.

I'll replace the shorthand with the real overload signatures: setDataBindingVariables(binding) for f2 and setDataBindingVariables(binding, previousModel) for g2. Using the signatures rather than bare method names matters because both overloads share a name. I'm writing "binding" even where the parameter is named binder, so the wording is the same in every file. Only comments change, so behaviour stays the same and there is nothing to test beyond the code still compiling. I'll grep the remaining models for any leftover f2 or g2 references.